The two level-up tests on the home screen repeat the same setup almost word for word. Each one builds the home activity, records a level achievement, stores the level value, pauses and resumes the activity, waits, and then digs out the latest dialog. Only the level and the button that gets tapped differ. Because of this, the tests are hard to read, and any change to how a level-up is staged has to be made twice. The tests should say only what makes each one distinct while still checking the same rewards.

Right now, levelUpCollectCreditsTheLevelTimesTenThousand and levelUpDoubledThroughAVideoCreditsTwiceTheReward each get the home controller from AppHost.homeController(). Each calls GamePreferences.checkLevelAchievements and setLevelValue with its level (2.5f or 3.0f), runs home.pause().resume(), idles 500 ms, and takes ShadowDialog.getLatestDialog(). After that, one test clicks collect_iv and the other clicks double_bonus_iv, followed by the positive button of an AlertDialog. The staging is identical apart from the level, and it hides what each test is actually about.

I'll pull that staging into a private static helper. It takes the level, reproduces the "back from a game where the player reached this level" situation, and returns the level-up dialog, so each test reads as one chained click. I'm keeping the helper's order the same as today: achievements are checked before the level value is set, and the resume-and-idle comes before the dialog is fetched. That way the dialog it returns is the same one the tests see now. The controller stays local to the helper, since neither test uses it for anything else.

I need to read the starting chip count before calling the helper, because a level-up might touch chips during setup. Both tests already read it after building the home activity but before recording the level achievement, so I'm moving it just ahead of the helper call. The assertions stay unchanged: chips + 20_000 after the 4,000 ms idle in the collect test, and the doubled-reward check in the video test. Nothing outside these tests needs to change.